Logging in the app goes through an in-house AppLogger wrapper whose call style is not consistent. Depending on the file it is AppLogger.LOG.error, AppLogger.INSTANCE.warn, AppLogger.instance.logError or AppLogger.logger.info. The message handler activity, like the rest of the app, should log through Timber instead, so all logging follows one convention with the same messages and levels.

MessageHandlerActivity logs three decisions today. When isTaskRoot() is true it logs an error ("Message handler is task root, opening splash.") and builds the splash intent. When there is a string extra it logs at info level and opens the article or the generic page intent. When there is no reference URL it logs at info level and leaves the intent null. All three go through AppLogger.LOG, which is one of several inconsistent entry points to the wrapper across the codebase.

I'll swap the import for timber.log.Timber and map the levels directly: error becomes Timber.e and info becomes Timber.i. I keep the message strings unchanged so log searches still match. The task-root case probably isn't a real error, but changing its level is outside this migration. The same mechanical swap applies across the other files, with warnings becoming Timber.w and throwable-first calls keeping the exception first. Once no file uses AppLogger, it can probably be removed, but that still needs a check. A Timber tree must be planted at app startup or these calls print nothing, so I need to confirm that. A test with a test tree could check that each branch logs its message at the expected priority.